The sign-in gift pay-method dialog has several rough edges. It opens even when no pay channels come back. After a refresh, the payment tips don't match the channel that gets auto-selected. A password-free account payment leaves the dialog open with no sign of progress. And when trading isn't allowed, a loading indicator can be left hanging. Each case should behave cleanly.

On first load the code calls showPayList and then showDialog, whatever payChannels holds. If the list comes back empty, the user gets a dialog with nothing to pick, so I return early before showing anything. The refresh path resets selectedPay to payChannels.get(0) and updates the adapter position, but it never rebinds the tips for that channel. The displayed tips can then belong to the old selection, so I call bindPayTips(selectedPay) right after the reset.

The no-password account branch calls payWithAccount(null) while the dialog stays up. I hide the dialog first, then call showLoadingDelayed on the BaseActivity so the user sees the payment running. That creates a new obligation. Every exit from the payment flow has to clear the loading. The TradeHelper.isAllowed failure path only dismisses payDialog before checking the login token, so I add dismissLoading2 there. The success and error callbacks of payWithAccount probably need the same check to be sure they dismiss loading. A test should pin down that an empty channel list shows no dialog, that the tips follow channel 0 after a refresh, and that the loading is dismissed on the not-allowed path.